Every list update in the order/reminder list updater calls the adapter's method `s`, and the same holds in several other list callbacks across the app. The name says nothing, so a reader cannot tell that each call replaces the whole adapter contents with a new list. Related code also names the list adapter base type `u0_2`, which is just as unclear. These calls should read as what they are, list submissions to a ListAdapter, wherever they appear. Behaviour must stay exactly the same. The point is that people can follow and safely change list code.

In OrderListUpdater, each branch of the switch builds a list and then hands it to `dataBindingAdapter.s(...)`, or to `this.target.s(...)` in the reminder-time branch. Sometimes the list is the computed items, sometimes `EmptyList.INSTANCE`, sometimes a list of `DateRangeListItem`, `ItemDelegate` or `SectionListItem`. Each call swaps the adapter's whole contents. The branches for cases 8, 9, 10 and the default in the ReminderListViewData method are identical. A null view state gives an empty list, and anything else gives one section item. The comments already say that much, but the method name itself gives no hint.

The real problem is naming. `s` is the list-replacing entry point on the adapter, and the two-argument `t`, seen in a sibling callback with a commit runnable, is the variant that takes a callback. Other files declare the adapter as `u0_2` from the recyclerview widget package. Elsewhere that type is now called `ListAdapter`, so `s` and `t` are really the single- and two-argument forms of `submitList`. I will give the method that name at every call site, starting with this updater. The sibling callbacks, including the events-list callback, the question list, the training plan, the consultations mapper, the offline recipes binding and the view action handler, get the same rename. Imports of `u0_2` become `ListAdapter` where a variable is declared with that type.

I am choosing a mechanical rename over anything broader. I could fold the four identical reminder branches into one, or pull the repeated "items or empty list" logic into a helper. Either would touch control flow in code whose case numbering I do not fully understand. It would also mix a behaviour-neutral rename with restructuring. Keeping each call in place and changing only the method name makes the change easy to verify.

A few edge cases matter because the rename must not change semantics. Replacing the contents with `EmptyList.INSTANCE` must still clear the list. In the reminder-time branch, `checkNotNullExpressionValue` still throws on a null date before anything is submitted. The one-argument and two-argument forms must each stay on their own overload, so the `t` call with the `androidx.activity.b_2` runnable has to map to `submitList(items, callback)` and not drop the callback. The data-binding adapter type that `dataBindingAdapter` refers to probably extends the same base. I still need to check that it inherits `submitList` and has no local `s` of its own with different behaviour.

Beyond the files I am editing, there are probably more callers of `s` and `t` on this adapter hierarchy, including the adapter class itself, where the methods are declared. All of them must move together or the build breaks, so I will search the project for remaining `.s(` calls on list adapters. Anything that overrides these methods also has to be renamed, or the override quietly stops overriding.

For tests, the cheapest check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on this updater should confirm that a null ReminderListViewData submits an empty list and a non-null one submits exactly one SectionListItem. A null reminder Date should throw before anything is submitted. In the filters callback, the commit callback passed with the list should still run after submission.